The close icon content class, and many similar composable content singletons, implement an unclear interface `p_2` and return the unclear `m_2.a` from `invoke`. They should use the standard two-argument function type and the standard unit value, so that callers and readers see plain types.

Right now `CloseIconContent` implements `kc.p_2` and returns `ac.m_2.a` from its two-argument `invoke`. That `invoke` casts the first argument to `Composer`, narrows the second with `intValue()`, and calls `renderContent`. The names `p_2` and `m_2` say nothing, so nobody can tell that this object is meant to be used wherever Compose expects a `Function2` returning `Unit`. I will switch the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`, and update the imports and the `@Override` comment to match. The body, the casts and the shared `INSTANCE` stay as they are.

I could wrap these objects in adapters instead, but the same pattern repeats across many content classes: the other close icons, the back arrow, progress, loyalty, the button texts and the lambda singletons. A plain rename in each one is simpler and keeps them consistent. A test should check that `INSTANCE.invoke(composer, number)` returns `Unit.INSTANCE` and is accepted as a `Function2`.